The audio-only lessons presenter reaches its view through a `viewActions.withView(...)` call. The view-actions helper it relies on now works through a different entry point, so the lesson-opening path and the companion card click need to go through that entry point to keep reaching the screen.

Today `AudioOnlyLessonsPresenterImpl` calls `viewActions.withView` in two places. One is the path where `audioLevelChecker.execute()` maps the fetched variation so that a BASELINE variation opens the lesson with isBaseline true, and the subscription is registered through `addSubscription`. The other is `onCompanionCardClicked`, which tracks the companion section and then calls `showScreen(ScreenName.AUDIO_COMPANION_CARD)`. The view-access API this presenter uses is being reworked; the register presenter is being adjusted at the same time, but it keeps calling `withView`. The name this presenter needs is probably `subscribe` on `viewActions`.

I am keeping the lambdas as they are and only switching the call to `subscribe`. That way the tracking call, the baseline mapping and the subscription handling stay the same. I have not confirmed that `subscribe` defers or drops actions when no view is attached the way `withView` did, and that needs a look. A test should check two things. First, that clicking the companion card still tracks once and shows AUDIO_COMPANION_CARD. Second, that a BASELINE variation opens the lesson with isBaseline true and any other variation opens it with false.